The setting screens and their switch listeners use misleading names. The preference key is held in a variable called `json`, and the settings switch in the `SettingToolBinding` layout binding is called `sett`. This makes the code hard to follow. I want clearer names, with the stored value and the on-screen behaviour left exactly as they are.

In `SettingFragment2`, the key "isSetting" is stored in a local called `json`, although no JSON is involved. The boolean read back is called `sett`. The switch field in the binding is also `sett`. The fragment reads the key with a default of false, sets the switch, and only then attaches `SettingSwitchListener`, so restoring the value neither writes the preference nor shows the toast. I keep that ordering. I rename the local to `key` and the boolean to `checked`. Because the switch field becomes `settSwitch`, its view id probably needs renaming in the layout too, and `SettingToolBinding` regenerated.

The listeners `SettingSwitchListener`, `SettingLogSwitchListener` and `ToolsSettingSwitchListener` have the same `json` local, so I rename it to `key` in each. The string "isSetting" must stay identical everywhere so that existing saved values still load. A test should check that a stored true shows the switch checked, and that toggling the switch writes the key and shows the toast.